The cast screen keeps getting a progress update every second, even while the user has paused playback. The screen needs a way to stop these progress reports while paused and start them again on resume. Everything else the periodic check does should carry on as before. Reports should still flow by default, so nothing else changes.

Separately, the cast playback controller must work with the session tracker's current API. This covers how the current session and device name are read, how the session listener is set up, and the fact that track languages and the device name may be missing.

Today `CastPlaybackController` runs a repeating task every 1000 ms. On each tick it reads position and duration, handles the playback-begun logic, and then always calls `castPlayerAgentListener?.onProgress(position, duration)`. The comment says this is unconditional. So the cast screen has no way to silence progress while it shows a paused state, and it probably redraws its seek bar for nothing or fights the user's paused view.

The obvious alternative is to cancel the repeating task while paused, but I don't want that. The same tick does more than report progress. It tracks whether playback has begun and reacts to state, and stopping the timer would silently drop that work. Instead I'll leave the timer running and gate only the `onProgress` call behind a flag.

I'll expose that flag as a small public holder on the controller. Its boolean can be read by anyone but only changed through a setter, and it defaults to enabled. That default means current callers see no difference until the cast screen actually turns it off. The flag is checked on each tick, so a change takes effect at the next tick rather than instantly. With a one-second interval that is acceptable, and it avoids any cross-thread handoff. Re-enabling simply lets the next tick report again, and nothing is queued up while reporting is off.

The rest of the work is fitting the controller to the session tracker as it now stands. The current session is read through `getCurrentSession()` instead of a `currentSession` property, and I'll update every use, including the comment in `attachRemoteClient` that names it. The listener is now assigned through a `listener` property, not `setListener`. `CastSessionTracker.CastSessionListener` is an abstract class, so the anonymous object has to call its constructor. `getDeviceName()` can return null, so `sessionId` uses `orEmpty()` to keep its non-null `String` type.

Track languages can also be null. Mapping them straight into a `List<String>` would no longer type-check, so `audioLanguages` and `textLanguages` switch to `mapNotNull`. This drops tracks with no language instead of inserting nulls, and it removes the extra `toList()`. The track-selection code that matches on language, including its null-matches-null rule, stays as it is.

Tests should show four things:
- With reporting disabled, ticks still run and still update the playback-begun state, but `onProgress` is not called.
- After re-enabling, the next tick calls `onProgress` with the current position and duration.
- The language lists skip tracks whose language is null.
- `sessionId` is an empty string when the tracker has no device name.